The top menu's show sequence is hard to follow: each of its four panels goes through a step whose name says nothing about what it does, and the follow-up posted 200 ms later has a name that suggests downloads. It should read clearly without changing behaviour.

Right now `run` passes `topPanel`, `appsContainer`, `animatedPanel` and `extraPanel`, in that order, to `TopMenu.access$2900`. It then posts a `DownloadServiceListener` on `menu.handler` with a 200 ms delay. Both names are unclear. The follow-up has nothing to do with downloads, so it misleads anyone reading the menu code. I'll give the per-panel step a name that says it plays the enter animation, `playEnterAnimation`. The delayed task gets a name tied to the show sequence. I'm keeping the step as a static helper on `TopMenu` and not inlining it, because it works on the menu's internals. The order of the four calls and the 200 ms delay stay exactly as they are.

The sibling runnables use other numbered helpers: the hide, finish, step, dismiss-click and item-touch paths. They need matching descriptive names in the same pass. The delayed task should also reveal the same four panels this runnable animates, not older layout fields. A test should check three things: the four panels go through the step in order, exactly one follow-up is posted at 200 ms, and all four panels end up visible.